The broadcast handlers in the trading activities use throwaway local names like obj, ooh, me, e, cs and id2. This makes the PUSH_ALL and timeout code hard to read and review. The wanted result is descriptive names throughout, with no change in behaviour.

In this activity's PUSH_ALL handling, the value taken from the message under "orderMap" sits in a local called obj. It is checked with instanceof Map, cast to Map<String,MerpOrder>, and then looked up by mAdapter.getProductCode(). PriceActivity does the same thing but calls its local ooh. I want one clear name in both places, so I'll call it orders. The existing name orderMap already belongs to the cast map, which is why the raw object needs a different name. The rename is purely local: the instanceof guard, the cast, the lookup and the "rows stay as they were" path all stay exactly as they are.

The other activities get the same treatment. TradeActivity renames e and cs, ClosePositionActivity renames id2, and OpenPositionActivity renames me, m and pc/pn. DeliveryActivity's val copy can go, since the runnable can capture deliveryId directly, probably because it is already effectively final. No new test is really needed. Existing behaviour should hold: a PUSH_ALL carrying this product's order updates the adapter, and one without it leaves the rows unchanged.